StructureToNameTest includes a test that expects StructureToName.generateName to throw LicenseException. That depends on the licensing state of the machine running the suite, not on naming behaviour. The naming tests should pass or fail only on the names they produce.

Right now the test class has a private name(smiles) helper that calls through with a fresh S2NOptions. Next to it sits generateNameIsGuardedByTheLicence, which imports "CCO" as SMILES, calls StructureToName.generateName, and asserts LicenseException. Its result probably depends on how the environment is set up rather than on the code under test. I could make it conditional with an assumption. That would still leave a test about licensing in a class meant to check structure-to-name output, so I'm dropping it outright. The sibling NameToStructureTest has the matching importNameIsGuardedByTheLicence, and it gets the same treatment, so both directions stay consistent.

Once the test is gone, the beldetia.license.LicenseException import has no use, so it goes too. The assertThrows static import stays, and I need to confirm another test in the class still uses it, otherwise it becomes an unused import as well. Nothing else in the class should need to change. The remaining tests, which go through the name helper, should keep pinning down the actual names generated for given SMILES, and that is all this class should assert.